The code uses several names for the same one-argument function type (LevelValueSelector, UnaryFunction, ValueConsumer). Callbacks typed under one name do not fit where another is expected, and they do not line up with Kotlin's Function1. I want one shared type so callbacks pass through everywhere without casts or adapters.

EventDispatchLambda extends FunctionReferenceBase and also implements LevelValueSelector. In case 20 of its dispatch, it casts the argument to LevelValueSelector and registers it on the target's CallbackOwner.callbacks. Other code holds the same kind of one-argument callback under different interface names. FlowMapper, for example, implements it with an apply method. Each name is its own type, so a value typed as one cannot be passed or cast to another, even though they all mean "function of one argument". I am replacing them with one interface, ChartDrawable, that extends Function1<Object, Object>, so invoke is the single entry point. I prefer this to adapter wrappers because wrappers would hand out a different instance than the one registered. That probably matters if callbacks are later looked up or removed by identity.

In this class, both the implemented interface and the case 20 cast have to change together. Otherwise the cast would fail with a ClassCastException on callers that now pass the new type. Elsewhere, every field, constructor parameter and cast that uses LevelValueSelector must move over: SuspendContinuation, StateEffect, SwitchableTask, ForecastChartHost and ForecastChartContent. FlowMapper's apply becomes invoke. I still need to check that callbacks.register accepts the new type. A test should pin down that dispatching with caseIndex 20 registers the exact instance passed in. It should also check that an EventDispatchLambda is usable as a Function1.